When a release bumps the major version, the update check on join misses it unless the remote minor happens to be lower than the local one. For example, 1.0 against 2.0 gives no notice, but 1.5 against 2.0 does. Ops should be told whenever the remote major is higher, whatever the minors are.

The update check splits the local and remote version strings on the dot and compares the parts as integers. In the branch where version1 is lower than remoteVersion1, it parses the minor parts too. It only sets Options "Update" to "true" when remoteVersion2 is lower than version2. That condition is backwards for this case: a higher major is always newer, so the minors should not matter. The current comment even describes this behaviour, noting that 1.0 against 2.0 does not flag.

The fix is to drop the minor comparison in that branch and put the flag unconditionally. I could instead try to rewrite the condition, but any minor test here is wrong in principle. Dropping it also avoids parsing remoteVersion[1] in this branch, so a remote like "2" with no minor part no longer needs one there. The test should serve a fake remote version and check that an op joining sees "An update is avalible" for 2.0 and 1.1 but not 1.0. That probably assumes the local version is 1.0.